The company fragment's broadcast listener still uses the event classes nested in the old SignalMessages container. The rest of the app is moving those message types into a protocol message package. This listener has to follow that move so the module keeps compiling, and so event handling uses one shared set of message classes.

Today the company CloudBroadcastListener overrides onBroadcastEvent with a SignalMessages.BroadcastEvent parameter. For code 101 it casts the event to SignalMessages.EventMessage and checks whether command equals "join_meeting" before dismissing the progress dialog. The other listeners now import BroadcastEvent, and SignalHandler imports EventMessage, directly from the protocol message package. ChannelCloudBroadcast.NoOpListener probably declares its callbacks against the relocated BroadcastEvent too, which still needs a look. If it does, this override no longer matches unless its parameter type changes with it.

The fix is only a type move: import BroadcastEvent and EventMessage and drop the container qualifier. The branch logic, the event codes and the cast assumptions stay the same. The relocated EventMessage extends BroadcastEvent and still reads command and category in fromJson, so the "join_meeting" comparison behaves as it did. A test should deliver code 101 with an EventMessage whose command is "join_meeting" and check that dismissProgress runs.